Every screen builds its backend URL as a full hardcoded string literal, repeating the same server base and path in many activities and fragments. Moving to another server or environment means editing each call site by hand, and any one that gets missed fails quietly. Endpoint addresses should be defined in one shared place that every request reads from.

Right now ProfessionDetailsActivity posts its JSON body (id and language) through a Volley JsonObjectRequest. The target URL is a literal that repeats the full server base plus Login/CorporateRolesAndResponsibleDetails. The login, OTP check and resend, complaint save, department, parent department, constitution list and complaint details screens all do the same thing with their own copies of that base. The real problem is the duplication: one base address is written out many times.

I'm putting the URLs on a shared ApiConstant in the interfaces package as static fields. Each call site then keeps its request setup and only swaps the literal for a field, here getCorporateRolesAndResponsibleDetails. I'm not building URLs from a base plus a path inside each activity, because that would still spread path strings everywhere. Each field needs to produce exactly the string it replaces, so it's worth checking that every constant matches the literal it stands in for. A small test comparing each constant against its expected endpoint path would pin that down.